The photo picker's album adapter is hard to read and maintain. Its item type and configuration class have names that no longer describe what they hold, and the configuration is reached through single-letter calls like `c()` and `d()`, so nobody can tell what the adapter passes to its base class without digging. The picker's model should use descriptive names for the media item, the picker configuration and the item view lookup. The album screen must behave exactly as it does today: the same selection, ordering and capture tile.

The adapter extends `BaseRecyclerAdapter<PhotoEntry>`. It keeps a `LinkedHashSet<PhotoEntry>` of selected entries and builds its base with `PhotoConfig.c().d()`. From the call site alone I can't tell what `c()` and `d()` return. The base constructor takes it next to the context, so it is probably the view class used for photo rows, and `c()` is probably the shared config instance. Those names are unclear, and "PhotoEntry" undersells what the picker lists. The need is readability, not a bug fix. The model and config types are being renamed to `MediaItem` and `PhotoPickerConfig`, with a `getInstance()` accessor and a `getItemViewClass()` getter, and this adapter has to follow.

I'm keeping this a pure rename rather than restructuring the adapter. The selection logic has subtle ordering rules that are easy to break. The restore step resolves every path in `selectedPaths` through `findItemByPath` before clearing `selected`, because that lookup searches the current selection first. That order keeps an entry that is still selected as the same instance even when `items` has been replaced. Paths with no match are dropped, and the order of `selectedPaths` is kept. I also considered wrapping the config lookup in a local helper, but a clearly named getter on the config removes that need. So every `PhotoEntry` in generics, locals, loop variables, the `getSelected()` and `findItemByPath` return types and the `onCreateViewHolder`/`onBindViewHolder` signatures becomes `MediaItem`, the config lookup becomes `PhotoPickerConfig.getInstance().getItemViewClass()`, and nothing else changes.

There are edge cases to keep intact. `findItemByPath` reads `i.path` directly, so `MediaItem` must still expose a `path` field with the same meaning. `TextUtils.equals` still handles null paths. In `onBindViewHolder`, the position still shifts by one when `showCapture` is on, and capture rows are still skipped through `getItemViewType`. The comment that `single` is read only at holder creation still holds. The view types `VIEW_TYPE_CAPTURE` and `VIEW_TYPE_PHOTO` stay as they are.

Other code has to change too. `BaseRecyclerAdapter` and `BaseViewHolder` are generic, so they probably need no edit, but I should confirm that. `PhotoItemView.set(...)` takes the item, so its parameter type must become `MediaItem`. `CaptureItemView` should be checked as well. Every other caller of `PhotoConfig.c()` or `.d()`, and every user of `getSelected()`, needs updating in the same pass, or the build breaks. The package `platform.photo.model` stays the same, so only the imports' simple names change here.

A test should confirm that nothing observable moved. Restoring a selection from a list of paths should keep their order. Paths that match no item should be silently dropped. An entry that is already selected should keep its identity after `items` is replaced. I'd also check that, with `showCapture` on, position 0 is the capture tile and later positions bind `items.get(position - 1)`. Finally, the adapter should still build photo rows with the view class the config reports.

Since nothing here changes behaviour, compiling the whole project after the rename is the main check. The selection and binding tests above just confirm that no ordering rule was lost along the way.